The bounty screen binding still sets its primary button text through the old ViewAdapters class in app.listeners2. The other generated bindings are moving to the consolidated Kotlin binding adapters. This screen needs to follow them so all screens use one adapter home, and so the old entry point can be retired without breaking this binding.

BountyBinding3 imports app.listeners2.ViewAdapters for a single call. When the static dirty flags are non-zero, that call sets the primary button's text from primaryButtonText, right beside attaching createRoomClickListener and setting the toolbar title. The sibling bindings are being switched in the same sweep, including the promoted users, tracker screenshot selector and section header bindings. They now route setPrimaryButtonText, setVisibleIf and setSrcRes through ViewBindingAdaptersKt, and text and drawable helpers through WidgetBindingAdaptersKt. If this binding stays on the old class, it pins that class in place.

The fix is to swap the import and the call target to ViewBindingAdaptersKt.setPrimaryButtonText with the same arguments. Nothing else in the method moves, and the dirty-flag gating stays as it is. I don't add a wrapper or keep the old class as a forwarder, because that would keep two entry points alive, and the rest of the sweep calls the new one directly. I still need to confirm that the new function takes the same button and text types. A test should check that the bounty screen's primary button shows the text from the view model.